On the Notifications screen, the "Last updated" label is wrong. On devices below Android 8.0, the server timestamp is read in the phone's local zone rather than UTC, so the time is off by the local offset. On every device, the label shows the raw Java date string instead of the readable local format. The label should show the correct local time, formatted consistently, on all API levels.

The conversion code parses `userseen` with `srcFormat`, which expects "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets `srcFormat` to UTC and `dstFormat` to the default zone only when `Build.VERSION.SDK_INT >= O`. Nothing in that guard needs API 26, because `SimpleDateFormat.timeZone` and `TimeZone.getTimeZone` are old APIs. On older devices both formatters keep the device default zone, so the literal 'Z' is ignored and the instant shifts by the local UTC offset. On top of that, the return statement concatenates `date` itself, so the user sees `Date.toString()`. The computed `date2` is never displayed and `duration` is never used.

I'll drop the version check and always set the two zones. I'll also return `date2` so the label matches the "HH:mm a dd/MM/yyyy" pattern. Once the `Build` import is no longer needed, I'll delete it too. `duration` stays unused and I'll say so in the comment. A value without milliseconds or without the trailing Z still throws `ParseException` and falls into the existing catch. A test should feed "2020-01-02T03:04:05.678Z" with a fixed default zone and check the formatted local string. It should also confirm that a value without milliseconds still goes to the exception path.